In the course detail list, rows sometimes show the wrong font image when scrolling quickly. A row's holder gets recycled for another lesson, but the image load started for the earlier lesson can still finish afterwards and put that lesson's picture into the reused row. Each row should only ever show the image for the lesson it currently displays.

In onBindViewHolder I already clear fontImage with setImageBitmap(null) so a recycled holder doesn't flash its old picture. Then I start a Glide load into a new anonymous CustomTarget that sets the bitmap on holder.fontImage. Nothing keeps a reference to that target, so when the holder is rebound, the earlier request keeps running. If it finishes after the new one, or after the clear, onResourceReady writes the previous lesson's bitmap over the row. Clearing the view by hand doesn't stop a load that is still in flight.

The fix is to keep the last target on the ViewHolder in a fontTarget field. Before each bind, I cancel it with GlideApp.with(holder.itemView).clear(holder.fontTarget), then store the new target that into() returns. I keep the CustomTarget instead of switching to into(ImageView). That keeps the existing callbacks as they are, and it matches how the other course adapters are being fixed. On the first bind, fontTarget is null, which I expect clear to ignore, though I should confirm that. An empty URL still starts a load. A test should rebind one holder to a second position while the first load is pending and check that only the second image ends up in the row.